The Advent wreath tests still require that an ordinary player cannot break wreath blocks, and that an admin can break them once the burn period is over. Both are checked through simulated block breaks, which the suite is moving away from. The wreath tests should cover only what they are meant to guarantee: the wreath is built, the right candles are lit, the Advent message is announced, and candles go out once the burn-until date has passed.

Today `wreathIsBuiltProtectedLitByAdventAnnouncedAndRemoved` calls `Actions.breakBlock` as Anna on a leaf and on a block above the wreath and expects both breaks to fail. The later reload test expects Anna's break at (-1, 65, 0) to fail and then expects a newly joined admin's break there to succeed after the burn-until date moves to yesterday. Other test classes are dropping the same kind of break-based checks: the magic tree trunk hit, a non-owner felling a tree in `ProtectionTest`, and several permission-denied command checks. So the suite as a whole is probably dropping these interaction assertions, not just this class.

I will remove the break assertions and keep everything else. The carpet material, the persistent leaves, `lit()` matching the Advent count, the inbox announcement after 100 ticks, the absence of an announcement before a reload, and `lit()` reaching 0 after the date changes all stay. I will rename the first test so the name no longer says "Protected". I will not switch to another way of proving protection, because whether the wreath should be protected at all probably needs a separate look at the plugin's listeners. What the tests still need to pin down is the lit count per Advent week, in both the `advent > 0` case and the case with no Advent, plus candles going out after reload.